The boolean passed into SMBConnector.updateAccount, and threaded through from SMBProxy, is called isUpdate. Its meaning is the reverse: true means a brand-new account is being created and inserted, and false means an existing row is overwritten. The misleading name invites callers and maintainers to pass the wrong value and corrupt or duplicate accounts. The parameter name and its comments should say what the flag actually means.

In updateAccount, the flag does two things. In the duplicate scan over stored accounts, a match on upper-cased user name, exact root folder and exact server address sets exists only when the flag is true. After the listing callback returns a non-null result, a true flag calls AccountStore.insertAccount, and a false flag overwrites the row whose id equals account.getId(). So true already means "this is a new account", and calling it isUpdate says the opposite. SMBProxy's private updateAccount carries the same inverted name straight into the connector. I'll rename it to isNew in both places and fix the two comments that refer to it.

I'm only renaming, not flipping the value. Flipping would force every caller that supplies the Boolean to change and could break existing behaviour. Renaming keeps the logic identical. The SMBProxy call sites that pass true or false probably need a look to confirm that true is really passed on the create path, but their values stay the same. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down that isNew true with a matching account counts as a duplicate and otherwise inserts, and that isNew false overwrites by id even when a matching account already exists.